The runtime tests that start the VPN and then check it has a nonzero run time have no direct way to pause while Android's side catches up. They pad the script with throwaway commands, such as repeated flutter_js getPlatformVersion calls or a string of dummy broadcasts. Each of those prints its own output line, so the assertion indices shift and are hard to follow. I want the scripted runner to support an explicit, silent pause, so these tests read plainly and check compact output.

Right now serviceChannelStartsAndStopsTheVpn sends "io.abner.flutter_js getPlatformVersion" three times after the second start. It does this only to give the start time to bind and bring the service up. Each of those calls writes a "<-" line, so getRunTime's result sits at out[7] and the later results follow at out[8] to out[10]. The tile test in the other file has the same problem: eight "!broadcast none" lines, each settling 300 ms and printing "broadcast none". Its indices run up to out[14]. The padding is noise that has nothing to do with what the tests check, and its length is tied to timing that was guessed.

The Start script runner already has a settle helper. I'll expose it as a "!wait" directive that takes an optional millisecond count, defaulting to 1000 when none is given. It prints nothing. Both tests can then use "!wait 3000". Because the wait is silent, out[4] becomes the run-time match, followed by "<- true", "<- 0" and "<- not implemented". The tile test's assertions move the same way. The tests should still pin down that the state ends as STOP.